On the traffic violation order detail screen, tapping pay should send the user to upload the required documents when the order lists them in files_text. Today the upload branch is chosen by a different field, so orders can go the wrong way, skipping the uploads or landing on an empty screen.

In the pay click handler of MyTrafficVQOrderDetailAct, the choice between uploading documents and opening PayAct is made by checking getFiles() for null and getWzdj_update() for null. The branch itself then reads getFiles_text() and builds the FilesBean list from it. So the guard checks one field while the body consumes another. When files is set but files_text is null, the body would iterate a null list. When files_text is set but files is not, the user goes straight to payment and the required documents are never asked for. The fix is to guard on the same field the body uses, getFiles_text(), and keep the wzdj_update check as it is. I also update the comment above it.

A test should open an order whose files_text is set and check that pay starts UploadDocumentsAct. The test should confirm the confirmOrderBean carries the orderno and the first key_val, such as 行驶证照片. Then it should null files_text, reopen the order, and confirm pay opens PayAct with the orderno extra.